The live room tests cover a member joining and seeing the stage and audience. They leave three everyday member actions unchecked. Raising a hand could stop reaching the room state and nothing would notice. The app's periodic heartbeat to the backend could stop or speed up unnoticed. The back arrow could fail to leave the room and return to the rooms list. I want tests that prove each of these end to end against the fake backend and broker, so a regression in any of them fails the suite rather than surfacing only for real users.

LiveRoomTest builds on LiveRoomFixture. After enterTheRoom, the current test asserts what a member sees: the host row, the audience header and the member's own name. The fixture already gives me the driver, the store, the services with their broker, treeMember and roomEvent, so I can drive taps and read the room tree. Nothing yet checks that a member's actions have effects outside the screen.

For the raised hand, I wait with settle until hand_control is enabled before tapping, so the tap doesn't land on a disabled control. Then I settle on asha's handRaised turning true in the tree, which shows the tap reached the room state and not just the view.

The heartbeat isn't visible in the UI, so I connect a separate Paho MqttClient with MemoryPersistence to the fixture's broker and subscribe to /be/hb/. I collect the parsed payloads in a synchronized list, because the callback runs on another thread. I look up asha's userId from her Profile in store.clubs and filter the beats by it, so heartbeats from other clients don't count. I settle with a 15000 ms timeout until there are two beats. room_heart_beat_interval is unset, so I expect the default of 5 s. To leave room for clock jitter, I assert that the two clientTimeStamp values are at least 4900 ms apart. That pins the interval without making the test flaky. The client disconnects in a finally block so a failure doesn't leave it connected.

For leaving, I tap back_icon, call letTheLeaveFinish, and assert that roomEvent().isJoined is false. I also check that the rooms list shows "Friday Jam" and that back_icon is gone, with the screen dump as the failure message. This needs the Gson and Paho imports.